WeatherViewModel does not compile. Its constructor and launchUpdate use several small helper classes, xg, mh, wg, zg and gh, that exist nowhere in the class, so every build fails there. The wanted outcome is that the view model compiles again. The one step whose behaviour is clear, combining the online state and the alert switches into a single pair, should actually work. Every step whose behaviour is not known should fail loudly at runtime and name itself, rather than quietly doing nothing.

The view model ends with setErrorShown, and nothing after it defines the classes its constructor and launchUpdate refer to. From those call sites I can read their shapes. xg is built with an arity, a continuation and a kind, and it feeds a combine of the online state and the alert switches. mh wraps an upstream Flow with a kind and sits between the distinct and debounce steps. wg, zg and gh each take the view model, a continuation and a kind: wg is the start work, zg the action on the settled state, and gh the update, used as kind 2. I'll nest them as static final classes so those call sites resolve without touching them.

Only xg's behaviour is clear from its use, so only xg gets real logic. I'll make it a Function3 whose invoke returns a kotlin.Pair of online and alerts, in that order, and ignores the continuation. Returning the value directly, without suspending, is a valid result for a combine transform.

For mh, wg, zg and gh I can't tell what the body should do. I could make them no-ops, for example let mh pass its upstream through or let wg return Unit. But that would make the screen look as if it works while alerts never update. Throwing UnsupportedOperationException keeps the failure visible. Each message names the class and includes its kind, so a crash report points straight at the right step.

wg, zg and gh implement SuspendFunction2. That type isn't declared here, so it still needs a look to confirm it exists in this package with an invoke(Object, Object). mh implements kotlinx.coroutines.flow.Flow, and I store the upstream even though collect doesn't use it yet. A test should pin down a few things. xg.invoke must return a Pair with online first and alerts second. mh.collect and each of wg, zg and gh's invoke must throw UnsupportedOperationException, and the message must contain the class name and its kind. The kind 2 case for gh should be tested explicitly.